Shared-preference keys such as the article, open-store and store-news refresh times are written as raw string literals in several places. A typo in any one copy would silently break refresh gating. Each key should be defined once and referenced everywhere.

In TopViewModel, three calls to needsRefresh each take an inline literal: "key_article_refresh_time", "key_open_store_refresh_time" and "key_store_news_refresh_time". The same strings are written again in the repository when it records refresh times, and the article key is also checked in the activity, the fragment and the article view model. Nothing ties the reader to the writer, so a mismatched spelling would compile cleanly. needsRefresh would then probably keep saying a refresh is due, or never say so. I want a single named constant per key in a shared Const object, and every caller imports it.

The constant values must be exactly the existing strings. Otherwise previously stored timestamps would be orphaned after an update, and every store would refresh once. This file only needs the import and the three call-site swaps. The sequential refresh order and the unconditional postFlushData stay as they are. Other literal keys elsewhere, such as the review-prompt keys, should move to the same object in the same pass. A test should assert that each constant equals its old string value.